The update service leaves its polling timers running and can crash. If step "one" is started a second time, a new download-status timer replaces the old one, and the old one keeps polling every 2 s with nothing left to stop it. When the service is destroyed, neither timer is stopped. The error-status branches can also throw if the timer is null. Polling should stop reliably, and only one status poller should ever be active.

Right now onStartCommand handles step "one" by assigning a fresh Timer to statusTimer and scheduling StatusTimerTask at a 2000 ms delay and period. Any earlier timer is simply overwritten. Its thread keeps polling, and the reference I would need to cancel it is gone. In the response handler, the 18015, 18013 and other "180" status codes call statusTimer.cancel() without checking for null. If a response arrives before the timer exists, or after something has cleared it, that throws a NullPointerException inside the callback. onDestroy unregisters the receiver but never touches statusTimer or resultTimer, so both can outlive the service. Each tick then goes on issuing requests, showing toasts and posting notifications against a dead context.

The fix is to cancel any existing statusTimer before creating a new one, guard each cancel in the error branches with a null check, and cancel both timers in onDestroy next to the receiver cleanup. I considered reusing one Timer and only scheduling new tasks on it. That fails because a cancelled Timer cannot be rescheduled, and the error branches already cancel it, so replacing it is simpler. resultTimer is probably created in a similar way elsewhere in the file and may need the same cancel-before-create treatment, which still needs a look. Tests should check that starting step "one" twice leaves one active status poller, that destroying the service stops both timers, and that an error status code with a null timer does not throw.